The search hints use case no longer fits the search types around it. Search results are now typed as a list of search items instead of a list of anything. The hint factory exposes its header, hints and location header as properties. A location hint from the domain carries a location id. The map state is probably read directly as a location. Empty queries should still show the default hints, with recent history after a location header, and typed queries should still be searched after the debounce.

Right now, `GetHintsUseCase` merges two branches. Empty-query events map straight to a `flowOf` lambda that copies the model with `buildDefaultHints()`. Non-empty queries are searched after `debounce`. `buildDefaultHints` is private and returns `List<HintUiModel>`. It calls `getHeader()`, `getHints()` and `getLocationHeader()` on the factory. `mapToSearchItems` calls `toLocation()` on the first map state and reads `it.result.location` for a `DomainLocationHint`. None of this matches the new shapes: `SearchUiModel.items` is `List<SearchItem>`, and the factory implementations expose property getters.

I keep the two-branch merge and the `flattenLatest` at the end. I only change how the empty-query branch builds its update. I move that into a small helper, which means the `flowOf` import can go. I type `buildDefaultHints` and `mapToSearchItems` as `List<SearchItem>` and switch to the factory properties. I make `buildDefaultHints` internal so a test can call it directly, which seems simpler than driving the whole flow. The location now comes from `mapEvents.state.first()` without conversion, on the assumption that the state already emits a location that has `distanceTo`. I still need to check that. Location hints are built from `it.locationId.location`.

Edge cases: when the map state is null, a `PoiHint` gets a null distance. When history is empty, the result is only the header plus the hints, with no location header. A test should pin down both cases. It should also check that a non-empty history is appended after the location header, and that an empty query yields default hints without waiting for the debounce. I also need to look at the presenters and `SaveHistoryUseCase` that build or consume these items.